The runnable callback used by the data-binding implementations (currently referred to as RunnableAdapter, with a nested RunnableHandler interface) is being renamed, so every binding class that implements the handler or builds the adapter has to follow. Without that, the bindings stop compiling. Pull-to-refresh and retry should still end in viewModel.refresh() as they do today.

Right now ActivitySigningAccountAuthBindingImpl implements com.ixtetor.iorder.generated.callback.RunnableAdapter.RunnableHandler along with StateRetryListener.StateRetryHandler. In its constructor it builds mCallback735 as a RunnableAdapter with source id 1 and mCallback736 as a StateRetryListener with id 2, then calls invalidateAll(). The callback class is now com.ixtetor.iorder.generated.callback.Runnable with a nested Listener interface. So this binding must implement Runnable.Listener and create mCallback735 from Runnable(this, 1). Nothing else changes: the source ids, the StateRetryListener wiring and the invalidateAll() call all stay as they are.

The same two edits go into every other binding impl that uses the callback, such as ActivityAiInquiryBindingImpl, FragmentAllOrderBindingImpl and FragmentDoctorOnlineBindingImpl, some of which hold two runnable callbacks. One catch is that a class named Runnable can be confused with java.lang.Runnable. Using the fully qualified name avoids that here, but any handler method or mCallback field type that still uses the short name probably needs a look. The handler method's name and signature also have to match what Listener declares. For tests, checking that it compiles is the main thing, plus a check that the refresh and retry gestures both still call viewModel.refresh().